In the solitaire Board, the value passed to the constructor and stored as `gameNumber` is not a game identifier. It is the stake the server sends with the deal. It multiplies the score bonus and is added to the progress total. Because the server's actual game id is stored elsewhere, the name keeps misleading readers. The pile-layout code also relies on bare indices like 0, 1, 2 and 6, and has helpers whose names don't say which way they map. Please make the naming honest and the layout readable, with gameplay, scoring and replay behaving exactly as before.

Right now `Board` keeps an int called `gameNumber`, set through `Board(int)` and passed into `new MoveLog(deck, gameNumber)` on every deal. Apart from that, it is used in only two places. `getScoreBonus` returns `gameNumber / 52 * score`, and `getProgressPercent` starts from `score + gameNumber`. In the canvas, the reply field at position 2 feeds it, while position 1 is the real key or id of the game. So the number behaves like a wager, not an identifier. Calling it `gameNumber` invites someone to use it as an id, and that is the confusion I want to remove. I'll rename it to `bet` everywhere it travels.

The rename has to move together across files. `MoveLog` carries the same field and constructor argument, and `replay` rebuilds the board with `new Board(moveLog.bet)`, so both classes change at once. `BoardView`'s two constructors and the canvas parsing code pass the value through under the old name, so their parameters and locals follow. If anything persists or reads a `MoveLog` by field name, that still needs a look. The value itself stays the same, so stored numbers keep their meaning. I'll update the Javadoc and the bonus comment too. The example of 104 and score 10 giving 20, and a value below 52 giving 0, is still correct.

The second problem is that the pile layout is spread out as literals. `getStock`, `getWaste`, `getFoundation` and `initPiles` hard-code 0, 1 and 2, and `getPileGroup` tests `pile < 6` even though `FIRST_TABLEAU` already exists and is used a few lines away. I'll give the stock, waste and foundation start named indices. `getPileGroup` will compare against `FIRST_TABLEAU`, which keeps it consistent with `getSlotIndex` and removes a second source of truth. `BoardView` can then use the same names instead of its own 13, 4 and 7.

I could have replaced the slot mapping with a lookup table. I prefer to keep the existing branches and rename the helpers. `toVisibleIndex` becomes `toTopRowPile` and `toStackIndex` becomes `toTopRowSlot`, so each name says which direction it maps. The arithmetic `i + 2 - 3` is the subtle part. Its comment says it equals i - 1, so slot 3 gives foundation pile 2. I'll express it as the foundation base minus `DRAW_COUNT`, described as undoing `toTopRowSlot`'s offset. That only holds while the base is 2 and `DRAW_COUNT` is 3, so the slots 3..6 must still land on piles 2..5. The stock (slot 0) and the shared waste (slots 1 and 2) keep their own branches.

There are smaller cleanups in the same spirit. In the group-toggle method, the local named `newSlot` actually holds the other group, and a comment has to apologise for it. Calling it `otherGroup` makes that comment unnecessary. `replay` declares a `moveNum` that nothing uses, so it goes. None of this changes control flow.

Tests should pin down the following:
- `getScoreBonus` still yields 20 for bet 104 with score 10, and 0 for any bet under 52.
- `getProgressPercent` sums score and bet as before.
- For every pile index from 0 to `PILE_COUNT - 1`, feeding `getSlotIndex` and `getPileGroup` into `toPileIndex` returns the same pile, with slot 2 also mapping to the waste.
- Replaying a logged game reproduces the same score and carries the bet through.